The public boolean on InstalledAppRegistry is named `ready`, but it actually holds the Wi-Fi-only image loading preference and gates image decoding. That name misleads anyone reading the settings screen, the app startup code or the image loader. I want the field named for what it means. Behaviour must not change.

Today InstalledAppRegistry exposes a public `ready` flag. It defaults to true in the constructor. AppContext assigns it from AppConfig.isOnlyWifiLoadingImage at startup, SettingsFragment does the same when building its view, and the Wi-Fi-only click listener does it after committing the preference. LoadTask reads it to decide whether decoding needs ConnectivityChecker.isNetworkAvailable first. Nothing about "readiness" is involved. The comment in SettingsFragment even has to explain that the ready flag follows the image setting. That is the smell: the name hides the meaning.

Wrapping the field in a getter would be heavier. A plain rename to `wifiOnlyImages` keeps the public-field style already used by `installedVersions` and keeps the change mechanical. I rename the field and its constructor default (still true), the three writers, the LoadTask checks and comments, the SettingsFragment comment, and the AppContextTest assertion. That test should still pin down that a stored false preference leaves the flag false after onCreate. I still need to search the rest of the project for other uses of `ready`.